The base actor class is hard to read and easy to misuse. It exposes the same timeline under two public fields, which suggests two separate mechanisms where there is only one. It also carries a set of one-letter methods that merely forward to the real position, size, rotation and bounds methods. One of these names even means "get X" with no argument and "set Y" with a float. Subclasses draw and position themselves through these cryptic names. I want one clearly named timeline and descriptive accessors only, with identical behaviour, so the actor code can be read and maintained.

Today `Actor` builds a single `Timeline` in its constructor and registers the "stateTimer" entry on it. It then assigns that one object to both `stateMachine` and `scheduler`. The javadoc admits they are the same timers. Beside the real accessors `getX`, `getY`, `setX`, `setY`, `getWidth`, `getHeight`, `setRotation` and `updateBounds`, the class defines final wrappers with no meaning in their names: `b()`, `c()`, `a(float)`, `b(float)`, `d()`, `e()`, `g(float)` and `i()`. Each one is a single forwarding call. The overload pair on `b` is the worst case. `b()` reads X while `b(float)` writes Y, so a reader cannot tell from a call site which axis is touched.

Behaviour is fine. The problem is that two names for one timeline and a layer of opaque aliases make every subclass's draw code unreadable. Calls like `b(), c() - (e() - scaleY), d() / 2` hide what is being computed.

I'll collapse the two fields into one, `timers`, and delete the alias methods outright rather than deprecating them. They are final one-line forwarders, so removing them cannot change any logic. Keeping them deprecated would only keep the confusing `b` overload alive. I considered keeping `stateMachine` and dropping `scheduler`. But the object is a bag of timers updated each frame, not a state machine, so a neutral name fits better. Inside `getStateTime` and `setStateTime` I'll also drop the local copies that shadowed the field and read `timers` directly. That is purely cosmetic. The odd guard in `getStateTime`, which compares the literal "stateTimer" with itself, stays as it is. It is always equal, so only the `Timeline.STATE_TIMER` lookup runs. The first-match write in `setStateTime` and its null-slot fill also stay as they are. `update` keeps calling the timeline's `update(delta)` before `animations.update(delta)`.

Every subclass that used the aliases has to switch to the descriptive methods, and the translation must be exact. `b()` becomes `getX()`, `c()` becomes `getY()`, `d()` becomes `getWidth()` and `e()` becomes `getHeight()`. `a(x)` becomes `setX`, `b(y)` becomes `setY`, `g` becomes `setRotation` and `i()` becomes `updateBounds()`. Calls on `world.player` need the same mapping. That covers at least `LightSource`, `Gull`, `Chef`, `Penguin`, `Walrus`, `Hedgehog` and `Fox`. Since the aliases vanish, the compiler will flag any caller I miss. Any code reading `stateMachine` or `scheduler` elsewhere still needs a look and must move to `timers`.

A test should pin down that `setStateTime` followed by `getStateTime` round-trips on a fresh actor. It should also check that an update with updates enabled advances the state time through the renamed field. A subclass drawn at a known position and size should produce the same draw arguments as before. Pay particular attention to the mirrored and lowered frames, where `getY() - (getHeight() - scaleY)` must match the old expression.